Creating a new cost center transfer record fails. The insert statement names twelve columns, because it includes PONUMBER, but only eleven values are bound, so the database rejects the statement. Inserts need to succeed again while reading, loading and updating keep their current column order. The explanatory comment in the constructor also needs to state accurately how the insert lines up with the column list.

In the constructor of PDErp_I_CostCenter, TABLE_FIELDS lists twelve columns, ending with PONUMBER. CREATE reuses TABLE_FIELDS for its column list but supplies only getParams(11). The insert therefore names twelve columns against eleven placeholders, and the database refuses it. The existing comment even says so: eleven parameters against twelve columns. STORE updates ten columns and keys on TRANSFER_ID, so it never touches PONUMBER. That suggests the create binding probably supplies only the first eleven fields in order. I should confirm this against the code that binds CREATE's parameters.

One option is getParams(12) with an added PONUMBER bind. That would mean changing the binding code and picking a value for a field this write path doesn't seem to own. The other option is changing TABLE_FIELDS, but that would break readDataIntoObject and the LOAD and collection selects, which read columns by position. So I'll give CREATE its own column list: the same first eleven columns, in the same order, with PONUMBER left out. PONUMBER then takes the table default, which needs to be nullable or defaulted. I'll update the comment to match. A test should insert a cost center and load it back, checking the eleven fields round-trip and PONUMBER comes back empty.